The `lerp` helper in `ViewUtils` names its parameters `f`, `t` and `est`. These names are cryptic and hide which argument is the start, which is the end and which is the blend fraction, so callers can swap them by mistake. The parameter names and the explanatory comment should say plainly what each argument means, with no change in behaviour.

Right now `lerp(f, t, est)` returns `(t - f) * est + f`. The comment explains that `est` 0 gives `f` and 1 gives `t`, but the names alone don't show that `f` is the start, `t` is the end and `est` is the fraction. I'm renaming them to `from`, `to` and `fraction` and updating the comment to use the same words. The arithmetic and its operand order stay exactly as they are, so results don't change, including for fractions outside 0..1. Java parameter names aren't part of the method signature, so callers need no edits.

This belongs with a wider naming cleanup across the animation package. There, `value2` becomes `end` in `onSnapStart`, `velocityEpsilon` becomes `speed`, and `timeStamp7` becomes `timeStamp`, so a purely local rename fits. A test should check that lerp(2,6,0.25) returns 3, that fraction 0 returns `from` and that fraction 1 returns `to`.